The favourite-store preferences hand back the wrong values for the token pair. Storing a town with setAccessToken and reading getAccessToken returns the postal code, and the refresh-token side returns the town. The repository only produces a correct profile because it swaps the two when reading. Any other caller is misled. Each getter should return what its own setter stored, and a saved favourite store should still read back with the right town and postal code. The local-store tests should also check that texts of a page never saved come back empty.

Today FavouriteStorePreferences crosses its token accessors. setAccessToken writes KEY_FAVORITE_STORE_TOWN_ID but getAccessToken reads KEY_FAVORITE_STORE_POSTAL_CODE. setRefreshToken writes the postal-code key but getRefreshToken reads the town key. The doc comments even describe this, so it was known. FavouriteStoreRepository.getUserProfile hides it: it passes accessToken into the postal-code slot and refreshToken into the town slot, and the crossed getters cancel out. Every other accessor already reads its own key, so the token pair is the only trap in the data source.

I could leave the preferences alone and keep documenting the crossing, but that keeps a contract where a getter disagrees with its setter. So I want getAccessToken to read the town key and getRefreshToken the postal-code key, and the comments to say the pair holds town and postal code. The repository then has to swap its two arguments, refreshToken for postal code and accessToken for town, or the profile comes back with town and postal code reversed. Its comment about a "crossed" token pair also needs rewording. Nothing in the write path changes. Anything else that reads these two getters and relied on the crossing still needs a look.

The test should check both layers. At the preferences level, setAccessToken("Essen") and setRefreshToken("45127") must read back unchanged. At the repository level, registerUser followed by getUserProfile must equal a UserFavouriteStoreModel built from the same seven arguments. While in LocalStoresTest, I also want to pin down that PageTextsStorage.loadTexts on a page never saved yields an empty result rather than an error.